When a camera rejects a preset because the preset id does not exist, the register-PTZ-preset flow only recognises that error if the error description is exactly the "preset id N is not found" phrase. Devices that put extra text around the phrase are treated as some other failure. The check should recognise the phrase wherever it appears in the description.

The check in RegisterPTZPresetUseCaseImpl works only on a PTZOperationResult.UndefinedError. It parses the message with ServiceResponse.jsonToErrorData and returns false if there is no such error. It then tests errorDescription against the pattern \bpreset id \d+ is not found\b with matches(). matches() requires the whole string to fit the pattern. So a description like "Error: preset id 3 is not found." gives false, even though it is clearly the preset-not-found case. That is the bug: the pattern is fine, the anchoring is too strict.

My fix is to switch to find(), which searches for the phrase anywhere in the text. The \b boundaries already in the pattern still stop partial-word hits. I considered padding the pattern with .* and keeping matches(), but that is clumsier and does not cope with multiline text without extra flags. A null description still becomes an empty string and gives false. The comment above the check needs rewording to match. Tests should cover the phrase with text before and after it, the exact phrase alone, unrelated text, a null description, and a non-UndefinedError error, which must still give false.